In the live-TV overlays, the screens for player controls, video tracks and channel lines get their callbacks wrapped in odd helper wrappers: `kb.Function0`, `kb.Function1`, `kb.a_2`, `kb.l_2`, `functions.ZeroArgFunction` and `functions.ValueFunction1`. These names say nothing, are not used the same way across screens, and make the call sites hard to read or change. The same wrapping shows up in other places too, such as the settings and channel-group tabs. I want these call sites to pass ordinary Kotlin function values, with no change in behaviour, so the UI code reads like normal Compose code and stays easy to maintain.

Right now `LiveOverlays` builds each callback for `videoPlayerControllerScreen`, `VideoTracksScreen.showVideoTracks` and `EvneZoScreenKt.EvneZoScreen` by wrapping a lambda in a helper type. It uses `kb.Function0`/`kb.Function1` for the controller, `kb.a_2`/`kb.l_2` for tracks, and `functions.ZeroArgFunction`/`functions.ValueFunction1` for lines. What these types are is unclear. The call sites only use them as no-arg or one-arg function objects, so three naming schemes do the same job. The lambda bodies are already plain: reading `player.isPlaying`, calling `player.seekTo`, `selectVideoTrack`, `controller.playLine`, and `onDismiss`.

The simplest fix is to drop the wrappers and pass bare lambdas. This only compiles if the receiving parameters are typed as Kotlin function types, such as `() -> Boolean` and `(Long) -> Unit`, and not as the wrapper types. So I still need to check each callee's signature and change it where needed. The change to `AppScaffold`, whose `content` parameter now takes `(Boolean) -> Unit` in place of `kb.l_2`, suggests this retyping is happening across the codebase. The settings buffer-time screen and the `Tabs` channel-group items get the same treatment. I'll keep the `it as Long` and `it as MediaPlayer.Metadata.VideoTrack` casts for now. Removing them depends on whether the callee parameters end up generic or properly typed, and leaving them in is harmless. Positional arguments, `currentComposer, 0, 0` included, stay exactly as they are.

Behaviour must not change. `now.let { player.currentPosition }` still has to read `tick` so the position updates. The duration pair is still `0L` to the larger of duration and position. The line callback still looks up the index, plays only when it is `>= 0`, and then dismisses. A test should check that play, pause, seek, track selection, line selection and dismiss each reach the player or controller as before. It should also check that choosing a line that isn't in the list just dismisses the overlay.